The targeting enemy class has not kept up with the project-wide API rename. Its base classes, the timing object, the game object, the sound access point and the spark effect have all moved to new member names, so the class no longer builds against them. Other levels have already been updated in the same way. I want this enemy brought onto the current names while it keeps behaving as before: approaching, attacking, grabbing and dragging targets, stun and recovery, the death sparks, and target filtering. It matters because one stale class blocks the whole build.

Today the class still uses the old vocabulary. It sets and reads `state`, steps a `tracker`, reads `velocity`, and calls `stand()`, `walk()`, `walkRight()` and `pauseStep()`. It reads the scene through `actor.getScene()` and places its sparks at `actor.getChain().center`. On targets it calls `setHeld`, `receiveAttack` and checks `dead`. Timing goes through `getTick()` and `getBeat()`, and sound goes through `SoundManager.instance.sounds`. The alive check is `game.isGameOver()` plus `getPlayer().getStatus().alive`. None of these match what the surrounding code now exposes. The sibling levels are being moved in the same way: `setPhases`/`setFrames` become `setTimeline`, `initialize()` becomes `resetSparks()`, and `Global` gives way to `GameContext`.

I'll take each call to the name that now does the same job and leave the control flow alone. State moves to `state2`. The tracker becomes `mover`, its `step()` becomes `update()`, and its `speed` field carries over. The old `velocity` reads become `mover.scale`. Standing becomes `setStateHold()`. Both walk variants become `setMotionSpeed`, at 1.0 to the right and -0.9 to the left, so the old asymmetry stays. Stun freezing goes through `mover.setSpeed(0)`, and the "no scene" escape becomes `mover.getSequence() == null`. The death sparks anchor on `body.getChain().tailPoint`, use `setTimeline` with the same 16, 0, 4, 8, 12 frames, and use `depth` in place of `layer`. The hit sounds play through `GameContext.sounds` at the same 0.5 volume. `damage` is now an override of `onDamage`, and I need to keep the inactive fallthrough to `super.onDamage` so ModeBase still handles damage once the enemy is inactive. I could have added adapter methods under the old names on the base class, but that would keep two vocabularies alive. The other classes are being renamed outright, so I'll do the same here.

A few mappings are more than spelling. The state-4 branch used to call `pauseStep()`, and now it steps the mover directly. The player-alive test becomes `!game.ended`, alongside `isGameOverShown()`. Both `getTick()` and `getBeat()` collapse into `getBeatCount()`. That means the 64-tick stun is now measured in beats, and the "every fourth beat" hit gate reads the same counter. I should check that the beat count advances at a rate that keeps the stun about as long as before. The target-side names `loadScene(bool)` and `addSprite(this)` are unclear as names for holding a target and delivering an attack. I'll confirm they really are the hold and hit entry points on AbstractAlien before relying on them.

The import of the old sound manager goes and `GameContext` comes in. Anything else in the project that still calls `damage(int)` on this enemy, or reads its `state` field, will need the same rename. That probably includes subclasses that implement `onGrab`, `onDrag` and `onAttackStart`, so I'll search for them.

There are edge cases to keep intact. `startDrag` writes state 10003 both before and after the hook, and that must stay. `startGrab` sets the retreat callback after `onGrab()`, so it has to land on `mover.endCallback`, the object `onGrab` leaves in place. `canTarget` keeps its odd precedence. A target in state 8 can still pass through an `&&`/`||` chain that is easy to misread. I'm not touching that logic, only swapping `dead` for `isDead()` and `state` for `state2`.

Tests should pin down several things. Stun sets `cooldownEnd` to the beat count plus 64 and increments `hitCount`. Recovery happens once the beat count passes `cooldownEnd`, or at once when the mover has no sequence. In attack state 10001, hits are delivered only when the beat count is a multiple of 4, with the hit sound in mode 1, the electrocute sound in mode 2 and no sound in mode 3. The stance-0 band keeps the enemy between preferredRange minus 0.05 and plus 0.06 of the width. `canTarget` rejects aliens beyond 90% of the width and those that are dead or removed.